After Google sign-in returns an ID token, onboarding sets the OAuth-token state and then jumps straight to the caller's completion callback. The sign-in hand-off that should follow the Google step is skipped, so users can get stuck on the signing-in route. Google sign-in should finish that step and then continue onboarding.

Right now the onIdToken callback in SharedViewModel stores OnboardingState.OauthTokenLoaded with the ID token wrapped in SignInCredentials.OAuthToken. It then launches onComplete directly in the caller's scope. As the comment there says, that state makes getNextOnboardingRoute return SigningInRoute while no access token exists yet. Nothing in this callback turns the ID token into an access token, so calling onComplete at this point moves the flow forward before that exchange has happened.

I want the Google step to hand off to a dedicated continuation, continueWithGoogle, which takes onComplete and calls it once its own work is done. It still gets launched in the caller's scope. That continuation is probably defined as an extension in another file, and I still need to check what it does on failure and whether onComplete gets called then too. I'm keeping the call inside scope.launch so the threading doesn't change from today. A test should check that after an ID token arrives, the continuation runs before onComplete, and that the onboarding state ends up past OauthTokenLoaded.